The transaction constructor takes its amount as an AccountInfo2, but callers building a Transaction from revolving or payment data hold the amount as the separate amount type `m3`. The constructor should accept that type directly so callers can pass their amount as they have it.

Today the Transaction constructor declares its seventh argument, amount, as AccountInfo2. Everything else in the signature looks right: the identifiers, dates, flags and labels, in an order that the doc comment warns differs from field order. The related constructors change with it. IndividualRevolvingChooseInfo takes billAmount and UnsettledRevolving takes usedAmount, and both move from AccountInfo2 to `m3`. So the amount type is wrong in all three, not just here. The name `m3` is unclear, but it is the type these amounts belong to.

I could add an overload or convert the value at each call site. But that would keep the wrong type in the main signature. So I change only that one parameter's type and leave the position and every other argument as they are. The caller-facing order the comment describes stays the same. The h0_2.t checks on seq, transactionType and shopAndItem stay as they are. Call sites that now pass an AccountInfo2 still need a look. A test should build a Transaction with an `m3` amount and confirm the amount it keeps is that value.